The password preference in settings does not fit the standard preference API. Its overrides and superclass calls use unclear names, such as o00000oO, o0ooOoO and OooOoo0, and not the text and summary methods the framework calls. As a result, the screen that hosts the settings fragment probably cannot rely on it. Setting a password should store the text in the normal way, and the summary should show the password masked with '*' and not in plain form. The preference must build and behave like any other EditTextPreference. This matters most now that the rest of the app works with androidx preferences and RecyclerView directly.

PasswordEditTextPreference extends EditTextPreference, but it hooks into it through methods with unclear names. It marks o00000oO(String) and o0ooOoO(CharSequence) as @Override, and it reads OooOoo0() both in the summaryText field initializer and again at the end of the two-argument constructor. The comments say what these are meant to be. The first passes the text to the superclass and then routes it through the summary override. The second replaces the shown summary with a '*' mask. The third reads the current summary. The names just do not match the preference API.

The surrounding code now uses the real androidx types. LogAdapter extends RecyclerView.Adapter, and the main activity hosts a PreferenceFragmentCompat-based settings fragment. Against that superclass, @Override on o00000oO and o0ooOoO probably does not resolve, and OooOoo0() is probably not an inherited method at all. Even if it compiled, the framework would never call these methods. It calls setText when a value is saved and setSummary when the summary changes, so the masking would never run. The fix is to match the framework's own names. o00000oO becomes setText, o0ooOoO becomes setSummary, OooOoo0 becomes getSummary, and the super calls inside the bodies change to the same names.

Another option is to keep the odd names and add thin setText and setSummary overrides that forward to them. I don't want that. It leaves two entry points for the same behaviour, and the unclear names would keep pretending to be overrides. A straight rename keeps each method's body, including the state-driven dispatch in both methods, exactly as it is. Only the call targets move, so the control flow stays the same. I also update the Javadoc and inline comments that mention the old names so they describe the real methods.

Once the rename is in, the framework itself calls these overrides, and that is where the edge cases are. setText now runs on every save, so every stored value goes through setSummary as well. setSummary may be called from inside the superclass constructor, before the summaryText initializer has run. I need to check what the override does with summaryText still null there. The constructors need care too. The two-argument constructor delegates to the three-argument one with R.attr.editTextPreferenceStyle and then reads getSummary() again, overwriting what the initializer stored. That order stays as it is. In setSummary, the step that calls stringBuilder.toString() throws if it runs before the builder is created, so I need to confirm that the dispatch order still reaches the builder first. One branch passes the stored summaryText up in place of a mask. That is worth checking against the masking that is wanted, not carrying over without thought.

Beyond this file, I need to look for anything else that calls the old names on this class, and for the settings XML that inflates it. Both should go through the standard API after this.

A test should inflate the preference in the settings fragment and call setText with a known string. It should then assert that getText returns that string and that the summary is a '*' string of the same length, never the plain text. A second case should cover construction through XML inflation, checking that it finishes without an exception and gives a sensible initial summary.